The spray and friend counts on the user info header go through the `format2` variant of `CompactNumberFormatter`. The profile header is moving to the plain `format` call. The user info header should render these counts the same way, so both screens match and only one formatting entry point stays in use.

`setUserInfo` fills `tv_spray_num` and `tv_friend_num` through `CompactNumberFormatter.format2`, passing `numSprays` and `numFriends` directly. `ProfileInfoLayout` is switching to `format` with a `toLong()` conversion. If I leave this layout alone, it is the remaining caller of the older variant, and the two headers could show the same count differently. I am using `format(...toLong())` here to match that call rather than keeping `format2`. The conversion suggests `format` takes a Long while the counts are a narrower integer type. That widening loses nothing.

I am leaving the rest of the block as it is, including the null-guard `info?.let`. I still need to check the project for any other `format2` callers before the variant can go away. A test should pin the text for a few values. Those should be zero, a small count, and counts large enough to be compacted. The test should compare what `setUserInfo` puts in both TextViews with what `ProfileInfoLayout` shows for the same input.